Activities that the tests and the StartApp entry open under Robolectric are never closed. An activity from an earlier test stays alive and can answer broadcasts in a later test, so one test's state leaks into another. Every opened activity should be closed when the app's process ends.

StartApp builds its player with Robolectric.buildActivity(entry).setup(), and the activity tests and TrackInfoTest do the same. Nothing keeps hold of those controllers, so ServiceRunner.destroyAll tears down the services but leaves the activities resumed. A leftover activity with live receivers can pick up broadcasts meant for the next test. Only restart pauses, stops and destroys anything, and it does that to the one player it is handed.

I want one place that opens activities the way the host does, so the host can close them when the process ends. ServiceRunner already models the process. It can record every controller it opens, and destroyAll can pause, stop and destroy each one before the services go down. restart then leaves the old player to destroyAll instead of closing it itself. In this file, StartApp opens its entry through host.open and drops the Robolectric import. That probably relies on host being a ServiceRunner, which I still need to check. TrackInfoTest also needs its own runner and a destroyAll in @After. A test should pin down that after destroyAll, an earlier activity no longer reacts to a later broadcast.